The detail and gallery activities still carry small readability problems. A redundant toString() is called on the line-separator property. Some field names don't match what they hold, such as a parser called detailParser in the webview screen. Some values are magic numbers where platform constants exist. The code should read clearly, with no change in behaviour, so later maintenance is less error-prone.

In this activity, newLine is built from System.getProperty("line.separator").toString(). The property already returns a String, so the extra call does nothing except risk a null dereference if the property were ever missing. The parser field is named detailParser, but it is a WebviewInfoParser that fills a WebviewInfoEntry. Renaming it to webviewInfoParser matches the entry field's naming. Its only use is in the JSON callback, so only that one call site changes. The zoom check compares Build.VERSION.SDK_INT > 11. I'd use Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays strictly greater-than. API 11 still takes the else branch, exactly as the existing comment describes, and I keep that comment.

The same cleanup applies in the sibling activities: the redundant toString() on newLine, entry/detailEntries renamed to singular or descriptive names, and orientation cases 1 and 2 replaced with Configuration constants. A test isn't really needed because nothing observable changes. A quick check that the webview still loads and the zoom controls behave the same on both sides of API 11 is enough.